The internal string helper and the type-cast helper used across the email package now live under different names and locations. The SMTP batch sender, and several other classes, still point at the old ones, so they fall out of step with the rest of the codebase and will probably stop building once the old helpers go. I want these callers moved onto the current helpers with no change in behaviour. Batch sending should still pick up pooled connections, build recipient addresses and save messages to the pickup directory under unique file names, just as it does now.

Today SmtpBatchSender imports StringUtils from internal.helpers and TypeCast from internal.runtime. It uses TypeCast.as to narrow what getClient().acquireConnection(false, null) returns into an SmtpConnectionHandler for each worker. It uses StringUtils.EMPTY as the fallback for supCaps when there is no message, and StringUtils.concat in two places. One joins a recipient's SMTP address with supCaps when useRecipientParameters() is true. The other builds the pickup file name from a new GUID and a decoded suffix before combining it with defaultDir.

The need is consistency. The same rename is happening in MultipartBody, ExchangeAdvancedSyntaxMailQuery, HeaderStateTracker and other files. The string helper becomes StringHelper, still in internal.helpers, and the cast helper becomes TypeConverter in internal.types. If this file keeps the old imports, it breaks as soon as those classes are retired. I am making a straight one-for-one swap of the imports and call sites: as, concat and EMPTY keep the same names and arguments. I considered wrapping the calls or inlining plain Java concatenation, but that would make this file differ from the other callers and could change behaviour in small ways. A mechanical rename keeps the review simple.

The one real thing to check is that TypeConverter.as behaves like TypeCast.as when the type does not match. The worker loop calls worker.getConnectionId() right away with no null check, so whatever the old helper did on a failed cast, the new one has to do the same. I will also confirm that StringHelper.concat treats its String array the same way, including how it handles null elements, and that StringHelper.EMPTY is the empty string. The remaining uses of these helpers elsewhere in the package still need a sweep so that nothing references the old names.

Tests should pin down the unchanged behaviour. The batch sender should register as many workers as countWorkerCommands. Recipient addresses should carry the flags only when recipient parameters are enabled, and be the plain address otherwise. supCaps should be empty when message is null. The pickup file should be created inside defaultDir with a GUID-based name.